The activity injectors wrap the activity instance for their view-model factories with `e5.c_2.a(...)`. That name is unclear and says nothing about what it does. The wrapping should use a clearly named, standard single-instance provider, so the wiring reads plainly and stays consistent across the DI code.

In the `NotificationPrefsActivityMembers` injector, the activity is cast to `NotificationPrefsActivity` and wrapped by `e5.c_2.a(...)`. The result goes to the inner `NotificationPrefsViewModelFactory`, the one with trailing int 1. Judging from the doc comment on `app.inject.internal.InstanceFactory`, that call just yields a provider of one fixed instance. So the behaviour is fine, but the name hides its intent. I will swap it for `dagger.internal.InstanceFactory.create(...)`, importing it directly. I keep the cast, so a wrong activity type still throws ClassCastException.

I could route through the app's own `app.inject.internal.InstanceFactory` wrapper. However, it returns an `app.provider.Provider`, and the factory constructor probably expects the Dagger-style provider that `e5.c_2` produced. Using the Dagger class directly avoids a type mismatch. The same swap is needed in the other injectors (QkReply, Gallery), in `AppComponent`'s `appSettingsProvider`, and inside the wrapper itself. Any remaining `e5.c_2` uses still need a search. A test should confirm that injecting the activity gives a view model bound to that exact instance.